Tapping a coupon in filtered search results opens the wrong coupon. If I search for a restaurant and tap the second match, the detail screen shows whatever post sits second in the full feed, not the one I tapped. Tapping a search result should open exactly that coupon, the same as tapping it in the unfiltered list. Otherwise search is misleading, because users land on deals from other restaurants.

Right now onItemClick sends the whole feed text plus the raw row `position`, and CouponActivity parses the feed again and picks the post by that index. That works for the full list, where row and feed index agree. In search results, searchQuery builds searchObj from new Posts objects that hold only title and thumbnail, so row positions have nothing to do with feed positions. Those copies also keep no link back to the feed post, so there is no way to recover the right index from them.

I'll make searchQuery add the feed's own Posts instances to searchObj instead of copies. Then in onItemClick I can take the tapped post from the adapter's list (`((readerAdapter) parent.getAdapter()).obj.getPosts().get(position)`) and find its index with `obj.getPosts().indexOf(...)`. Posts probably doesn't override equals, so indexOf compares by identity, and since these are the same objects, duplicate titles still resolve to the right entry. That is also why I prefer this to matching by title. For the unfiltered list the lookup returns the same index as before. With the copying gone, the two Posts constructors have no callers and can be dropped. A test should search "pizza", tap row 1, and check that the coupon screen's title is that match's title ("8 Wings for $6"), not feed row 1's.